Impala daemons raise free-space health alerts on the audit and lineage log directories. Those directories are not meant to be watched, and the false alarms are noise. The Impala daemon should monitor only its real data directories, such as the breakpad dump, core dump and local library directories.

The impalad audit log directory and the lineage log directory are both declared as local data directory path params. Each has its own default, "/var/log/impalad/audit" and "/var/log/impalad/lineage". Because of how they are declared, they probably count as monitored directories by default. The IMPALAD subject type's free-space monitor params also list impalad_audit_log_dir and impalad_lineage_log_dir, next to the breakpad, core dump and local library dirs. That is why they are health-checked. So there are two sources to fix. I drop the two entries from the monitoring set in MonitoringTypes. I also drop the generic audit_event_log_dir entry on the HDFS side.

In ImpalaParams I mark both specs with isMonitoredDirectory(false) rather than changing their path type. They still need to be local data directories for creation and permissions. Only the monitoring flag is wrong. In HdfsParams the audit log params move from the NameNode list to the service-level list, and those lists need checking for consistency. A test should confirm the IMPALAD free-space set no longer contains the two directories and still has the other three. It should also confirm both specs report as not monitored.